The tree viewer and the nearby viewer and dialog classes are full of casts that do nothing. The expression already has the target type, for example a result cast to ExtensionMetaEntity, WSDLNode or PacbaseElement that is declared as that type. The compiler and IDE flag each one as an unnecessary cast. That warning noise hides real problems and makes the code harder to read. I want these redundant casts cleaned out of the WSDL tree viewer and the related viewers. Behaviour must not change at all, and every cast that actually narrows a type must stay.

In the WSDL tree viewer, several expressions are cast to the type they already have. Examples are the result of node.getReferenceMetaEntity() cast to ExtensionMetaEntity in the change-reference action and in getAccessor(), the getAction() result cast to Action in the popup menu loop, and WSDLNode.create(null, (PacbaseElement) element) cast to WSDLNode while building the tree model. Each draws an "unnecessary cast" warning. The same pattern shows up elsewhere: elements read from tmpChildren in WSDLPart and WSDLOperation, getChoosenEntities() already typed as PacbaseElement[], and getPDM() cast to PacbaseDomainModel.

The fix is to delete only the casts whose operand already has the static target type. I rely on the compiler's redundancy analysis rather than guessing. A cast is removable only if the declared return or element type already matches. For getReferenceMetaEntity() that is probably ExtensionMetaEntity, for tmpChildren probably a Vector of WSDLNode, and for the element passed to WSDLNode.create probably already a PacbaseElement. Anything that narrows Object or an interface must stay. Examples are (WSDLNode) on tree path components, (MenuItemData) on getMenuItemAt, (WSDLTreeModel) on tree.getModel(), and (PifMetaEntityAccessor) on the accessor. If I removed any of those, the code would fail to compile or would resolve to a different method.

One edge case is overload resolution. Dropping a cast on an argument could in principle pick a different overload, as with buildTreeModel(pe), isCreationAllowed(ds), or setMetaEntity. Because those casts were to the argument's existing static type, the same overload stays selected. I still need to check that the declared types really match in each changed spot, since several are outside this class. The change touches many viewer files. The check is a clean compile with the unnecessary-cast warnings gone and no new warnings or errors. The existing viewer tests should pass unchanged. A short smoke test of building the WSDL tree, opening the popup menu, and choosing a reference entity confirms that nothing behaves differently.